The push connection service leaks and stalls. When it is destroyed, the WebSocket, its ping timer and any pending pull keep running. A push message that neither protocol parser can read throws out of the message handler. Every pong the server sends leaves a piece of the stream alive forever. Unreadable messages should be logged and skipped, and the connection should end with the service.

Today the service tries the preferred parser first, new or old depending on servePlayerUrlFlag. If that throws, it calls the other parser with no guard. So a message that fits neither format throws out of the handler, and it probably takes the socket subscription down with it. I'll wrap each fallback call in its own try/catch and log the raw text through LogWriter. One bad message is then dropped and the stream keeps running. Catching around the whole if/else would hide which parser failed and tempt me to retry, so I'll keep it per fallback.

In the inner Observable.create, emitter.onComplete() only runs inside the not-"pong" branch. Pongs, and any event that skips the outer check, never complete, so flatMap keeps every one of those inner observables subscribed. I'll move onComplete to the end so every event completes. Non-pong events still emit once before completing, and pongs still emit nothing.

The service also has no onDestroy. I'll override it to call the existing cancelNetRequest before super.onDestroy(). I still need to check that cancelNetRequest copes with a connection that never opened. Tests should cover three things: a message neither parser accepts gets logged and the next one is still handled; many pongs leave no live inner subscriptions; destroying the service disposes the socket and timer.